The message playback screens decide which views to show by comparing a message's display type against bare numbers: 100, 200, 300 and 400. The same numbers are repeated in the activities, the list adapter and the info views. A reader cannot tell what each number means without the scattered comments, and the copies can drift apart. These checks should refer to the named message event types, with each screen's behaviour left exactly as it is.

Today NewMessagePlayActivity branches on displayType. 300 shows only the info view. 100 shows only the info view and also switches to a light status bar with a gray color. 400 shows the player with the AI view. 200 or 500 shows the player. Any other value leaves every view alone. The same literals repeat in MessagePlayActivity, SentryMessageViewAdapter, NewMessageInfoView and MessageInfoView. The meaning of each value lives only in comments such as "map message type" and "service message type", so the numbers are easy to mistype and hard to search for.

I am replacing each literal with the named constant on MessageDataHolder: MSG_EVENT_TYPE_MAP, MSG_EVENT_TYPE_TEXT, MSG_EVENT_TYPE_AI and MSG_EVENT_TYPE_VIDEO. Those constants must hold exactly 300, 100, 400 and 200. That needs checking, because a wrong value would quietly move a message type into another branch or into the no-op fallthrough. I keep the branch order and bodies untouched. 500 has no named constant here, so it stays a literal for now rather than getting a guessed name. I make the same substitution in all five call sites so no copy drifts.

Behaviour should be identical. A test should drive each screen with display types 100, 200, 300, 400 and 500, plus one unknown value. It should check which of playerView, aiView and infoView are visible, and that only 100 sets the light gray status bar in the new activity. The unknown value should leave every view's visibility unchanged.